Several kinds in the composable lambda dispatcher call the wrong screen function or cast their stored target and dependency to the wrong types. Kinds 3, 5, 7, 8, 16, 27 and 28 either render the wrong content or can crash with a class cast failure when the lambda runs. For example, the deposit requirement page goes through the generic info screen, and the sign-up screen receives a profile state. Each kind should call the composable that matches the objects actually stored for it, with casts that fit. Every other kind and the fallback for unknown kinds should behave as they do now.

`ComposableLambda` switches on a kind and, for each case, casts the stored `target` and `dependency` to concrete types. It then calls one composable with the composer and `P0.e.c0(flags | 1)`, and returns `Gf.B_2.a`. The casts are unchecked. If the types named in a case differ from what the creator of that kind stores, the case fails at runtime. If the method named is the wrong one, the wrong UI appears. Any kind outside 0 to 28 falls to the default, which renders the card payment.

Going through the cases, several do not line up with their callee. Case 3 calls `ActionBar.ActionBarContent` with an `ActionBarItem` and a `b1.q_2`. The `ActionBar` entry point for this kind is `showEmptyState`, which takes a `customersheet.EditFormState` and a `ui.ModifierChain`. Case 5 keeps `OtpScreens.showOtpScreen`, but that function takes an `L5.w1_2` and a `d6.g_2`, not the two view models. Case 7 sends a `RequireDepositPage` to `InfoScreens.InfoScreen` when `InfoScreens.RequireDepositScreen` exists for it. Case 8 calls `WelmeLiaScreen.WelmeLiaContent`, but this kind should go through `app.camera.ui.FlowUtilsKt.ScreenContent` with the same `GlobalViewModel` and `WelmeLiaPage`. Case 16 casts both callbacks to `Uf.a_2`, while `MessageListKt.showConfirmDialog` expects `functions.Action`. Case 27 calls `IconFactory.drawIcon` with an `IconSpec`, but this kind is the form screen, `IconFactory.FormScreen` taking a `FormInteractor` and a `ui.UiModifier`. Case 28 passes a `ProfileState` where `SignUpScreen` takes a `signup.SignUpViewModel`.

I could instead change the sites that build these lambdas, or widen the composables' signatures. I won't, because the stored objects are already correct and the composables already exist with the right signatures. The mismatch sits only in this dispatcher, so fixing the cast and call here is the narrow fix and leaves the rest of the project alone. I am keeping each case's shape as it is: the `changed.getClass()` null guard in cases 3 and 27, `changed.intValue()` elsewhere, the `flags | 1` update and the `Gf.B_2.a` return. The recompose contract stays identical that way.

Imports follow from this. `ActionBarItem`, `IconSpec`, `ProfileState` and `WelmeLiaScreen` stop being referenced and should go. `FormInteractor` needs importing, and the other new types I write fully qualified. `GlobalViewModel`, `RequireDepositPage` and `WelmeLiaPage` are still used. `DiscountsViewModel` no longer appears in case 5, so I need to check whether anything else in the file still needs its import. I should also confirm that `b1.q_2` is not left as a dangling reference.

The main edge case is the unknown-kind fallback. It must still catch anything outside 0 to 28, and none of these edits should shift case numbering. Since the casts remain unchecked, a future mismatch will still fail only at runtime, so a test matters more than usual here.

A test should build the lambda for each corrected kind, using the real target and dependency types that the producers store. It should invoke it inside a composition and assert that no cast failure occurs and that the expected screen renders. For 7 and 28 that means the deposit screen and the sign-up screen. It should also confirm that an out-of-range kind still renders the card payment.